The invite-code share row on the profile tab opens a fixed, hard-coded web address. That page lives outside the app's configured API server, so the row can't be pointed at a test or alternate backend. It should open the invite page served by whatever API server the app is configured for.

Right now the click handler for fragment_user_share_invitation_code in SelfTabFragment calls IntentManager.goWebActivity with the share_invite_get_present title and a literal absolute URL, and passes true as the last argument. Every other server call is probably routed through the base in JMiCst, so this row is the odd one out. Under a different backend it still reaches the hard-coded host, and the invite page, share menu and shareBack callbacks can't be exercised against it. The fix is to build the address from JMiCst.API_URL plus the "/page/invite" path and import JMiCst.

I'm keeping the title and the true flag as they are. I'm not moving the URL into a string resource, because that would still fix the host at build time. I still need to check whether API_URL ends with a slash, since that would give a double slash in the address. A Robolectric test should tap the invite row and check that the web page loads from the configured server with the expected title. Opening the share menu from it should pass the page's share link and description through.